Several local variables in EditShareDelete carry names that say nothing about what they hold: iii for the frame-list downloader intent, efc for the intent that opens the editor, fdelete2 for the file being deleted, and mm for the delayed handler. Anyone reading or maintaining the screen has to trace each one back to its use to understand it. The aim is names that state each variable's purpose, with behaviour left exactly as it is. This fits a wider effort to make naming across the app's activities readable.

In onCreate, EditShareDelete builds an intent for FrameUrlDownloaderService and starts it. The edit path hands the bitmap to Edit.cs, starts Edit, and clears the static bitmap. Delete() builds a File from Directory.getPath() plus "/" plus bmp[position] and deletes it. After rebuilding the shorter list, it posts a Runnable with a 2500 ms delay that calls MediaScannerConnection.scanFile on that file's path and then finishes the activity. All of that is fine. The only problem is that iii, efc, fdelete2 and mm give the reader no help.

I want to rename each one for what it does: frameListDownload, editIntent, delfile and handler. The names stay local, so the renames cannot reach anything outside each method. The one place that needs care is the anonymous Runnable, which captures the final File. The new name has to be used inside run() as well, and it has to stay final so the capture still compiles. I am keeping the comments unchanged, because they describe the delay and the copy loop and not the variable names. Extracting helpers or changing the delay would go beyond a naming cleanup, so I am leaving those alone.

Other activities use the same throwaway names, for example iii in dynamicFrames and MainActivity. I will rename those the same way, so the download-service intent is frameListDownload, or clipartListDownload for the clipart service. There is no new behaviour, so I am not adding a test. A build, plus a quick manual run through delete and edit, should show that nothing has changed.